Cart and catalog response handlers decode JSON through a shared reflective helper. They pass a Java class object and then cast the result. That makes every call site verbose and Java-bound. Decoding should instead use the type-safe, multiplatform-friendly call that the serialization library already provides on the configured Json instance, and the behaviour of each handler should stay the same.

Right now getCartResult calls JsonDecoding.decode with CartResult::class.java, json.module, the json instance and the raw response string, then casts the returned value to CartResult. The class-object argument ties this code to the JVM. The cast throws away compile-time type checking, so a wrong class literal would only fail at runtime. The module is also passed in separately even though the Json instance probably already carries it. I'd like to call json.decodeFromString<CartResult>(jsonResponse) directly. The reified type parameter picks the serializer, and the instance's own configuration applies. That removes both the cast and the unused import. I'm not adding a new generic wrapper around the helper, because the library call is already the short form.

Everything after decoding stays the same: the tracer print, the errors.isEmpty() and data != null check, and the close-before-callback order. The same rewrite has to go into the other cart handlers (add, remove, update, sync, unit limits) and the catalog handlers. I still need to check whether JsonDecoding has any callers left. A test should confirm that a sample payload still decodes to equal objects. It should also confirm that failure is chosen for both a non-empty error list and null data, in the same way as before.